The chat screen has three problems. The house bottom sheet can show the literal word "null" and can leave out the payment terms and lease term; for the test house, "押一付三（不递增）" and "1年" should appear. The add-new button in the common-words panel does not open the React Native page for adding a phrase. When Tencent IM refuses a send, the failure shows only in the open session. After reopening the chat, the failed message and the shielded message should still be marked as not sent, and the delivered one should not be. Agents rely on each of these.

The tests in this file drive a real ChatView against a fake backend. For the house bottom sheet they check only the title and the number of tags. Fields such as payment terms and lease length are never asserted. If a nullable value is joined into a string, the sheet prints "null" and nothing fails. So I want an assertion over the whole sheet, not over one view id per field. An id-by-id check would tie the test to the current layout and miss any field I forget to list. A small View.texts() extension on the host walks the view tree and collects every TextView's text. Then I can require that "押一付三（不递增）" and "1年" are present and that no text contains "null". When it fails, the message prints the whole list, which shows what actually rendered.

For common words, the test already checks that a posted add_common_language event grows the panel to three items. The btnAddNew button in llPreset is never clicked. I mean to wire it to emit goToRNPage with the target "TapIMCLAddButton", so the test clicks it and reads the target from the last event. I call later() first because the panel has just re-laid out after the new phrase. Clicking before pending work runs could hit a button whose listener is not attached yet.

The failure case needs the most care. The chat shows a failed send from the live message object in memory, and the error message is set there. What matters is whether that state survives a restart. When the chat is rebuilt from history, the failed message could easily come back looking delivered, or with no mark at all. To force a real refusal I log out of V2TIMManager before sending "在吗". That goes through the SDK's own error path, which is better than faking a status by hand. I wait until the last message has a non-null errMsg, then log back in as B6 and open C6001 again.

The edge case I most want covered is the mix of messages. The reopened chat should hold four messages. The earlier shielded send and the refused send both need their status marker visible. The delivered "你好" between them must keep it hidden. I check msgStatusView on rows 1 through 3 as visible, gone, visible. If the fix simply marked everything after a failure, or only the newest message, this check would fail.

The real fix lives elsewhere: the house-sheet binding, the add button's click handler, and saving or restoring the failed status. Those files still need my review. Two other view tests in the project gain similar rendering checks. The map-match list asserts the garden-info line, and the bundled-clues list asserts that the pinned sticky header lines up with the top card's own header. This is part of a wider effort to pin down what each view actually shows.